The device market screen can crash. It fails if the device list is touched before the server reply has filled it, if a device entry comes back with no state, or if a system build property line has nothing after the equals sign. In each case the screen should carry on quietly: show no devices, skip the sold-out branch, or treat the value as empty.

In SHDeviceMarketActivity, deviceUnits starts as null and is probably only assigned once the SmartHome.getHomeDeviceMarketInfoApi reply is parsed. Anything that reads it earlier, such as the adapter, dereferences null. I will initialise it to an empty ArrayList. That is simpler than guarding every use site, and it matches what I am doing for deviceList in SHMicroVideoActivity. I still need to check whether the response handler replaces the list or adds to it. If it replaces it, the empty start is harmless.

In the click handler, deviceUnits.get(position).getState().equals("empty") throws when the state is null. Flipping it to "empty".equals(...) lets a missing state fall through to the later branches. For the build properties, a line such as "ro.build.skymodel=" split on "=" drops the trailing empty string, so [1] is out of bounds. Passing -1 as the limit keeps that empty field, and skymodel or skytype becomes "". A line with no "=" at all would still fail, but both branches only run for lines that start with those keys.

Tests should cover three cases: a device with a null state, a property line with an empty value, and the adapter running before any data arrives.